The level and saved-state code holds per-row rotation and fixed-tile bytes in com.google.b.f and catches com.google.b.ax. Those names are unclear and hard to read or use from new code. These fields and accessors should use the standard protobuf ByteString and InvalidProtocolBufferException types instead.

Right now TutorialDefinition documents initialRotations, solutionRotations and fixedRows as one com.google.b.f per row. getFixedRow casts the stored element to that type. Callers read a column with .a(col) and build rows with f.a(bytes). In these spots the type works as an immutable byte string, so I will switch it to com.google.protobuf.ByteString. Then the reads become byteAt and the construction becomes ByteString.copyFrom. The lists themselves are raw, so nothing catches a mismatch at compile time. Every cast site has to change together, or a ClassCastException shows up at runtime.

In this file I update the import, the class comment and getFixedRow. After that, the builder methods need updating: addRowRotations, addSolutionRotations and addFixedRow. So do LevelBoard, LevelMap, PipeLevelGenerator, StateSnapshot's data field and VersionedState's catch, which switches from ax to InvalidProtocolBufferException. The other files that change still need a look for leftover com.google.b.f casts. Tests that solve the board from the initial and solution rotations should keep passing, along with a check that fixed tiles still read as byte value 1.